Login gets stuck. When there is no network, the loading dialog stays on screen behind the "网络不可用" toast. When the request fails or the response cannot be parsed, the dialog closes (or stays up on a parse failure) and the user gets no message at all. Every failed login should dismiss the loading dialog and tell the user it failed.

In the click handler, the code checks connectivity with connectivityManager.getActiveNetworkInfo(). If there is no active network or it is not connected, it shows a toast and stops, but it never closes mWeiboDialog. That dialog is probably opened earlier in the same handler, so it hangs. In the network callback, onError already calls WeiboDialogUtils.closeDialog but shows nothing, so the spinner just disappears. In the response handling, a JSONException is caught and only printed, which leaves both the dialog and the user hanging.

I'm adding a close call to the no-network path, a short "登录失败" toast to onError, and both to the JSONException path. They match the existing pattern in onError, with LoginActivity.this as the context inside the anonymous callback. Centralising the cleanup in a helper would be tidier, but three call sites don't justify it. To test: login with networking disabled should leave no dialog; a forced request error or malformed JSON should dismiss the dialog and show the toast. The success branches and other error branches inside the try still need a look to confirm they close the dialog too.